Preference access in the reader goes through two similarly named managers, SettingsManager and SettingManager. The settings screen writes the "reNovelUpdate" switch through one of them, while the bookshelf reads it through the other. All app preferences should go through one shared manager, so the shelf's update label follows the setting the user actually chose.

In the shelf adapter, both view paths read "reNovelUpdate" with SettingsManager.getInstance().getBoolean(..., true) and show the update count only when it is true. MsSettingActivity reads and writes that same key through SettingManager. Other screens, such as LibUpdaActivity, MineActivity and RemindRelaxDialog, use SettingsManager. Having two manager names for one concern is confusing at best. If they are backed by different stores, which I still need to check, the user's toggle probably never reaches the shelf. Rather than picking one of the two existing names and leaving the other around, I'm routing every caller through a single PrefsManager with the same getInstance, getBoolean, getString, putBoolean, putString, putLong and getInt calls. That way each call site is a plain import-and-name swap.

Keys and defaults must not change: "reNovelUpdate" still defaults to true, and "libOreder", "firstlogin", "vip_pay", "check_info" and "dialog_notice" keep their names. Any other file still using either old name needs the same update. Values saved before the switch should still be readable. A test should turn the update switch off in settings and confirm the shelf hides the update label. It should also confirm the label shows when nothing is stored.